The AppFeatureManager instance goes by a different name in almost every screen. The splash screen calls it appConfig, which is easy to mistake for the static AppConfig class used a few lines away. Other screens call it settingsManager or cartManager. The search screen also keeps a wishlistManager alias that points at the same DataManager. This makes the code hard to read and to search. Every holder of AppFeatureManager should use one consistent name, and the helper that gives the cart-count data should be named for what it holds. Behaviour must not change.

In the splash activity the AppFeatureManager singleton is kept in a field called appConfig. It is set in onCreate, and storeEcommDetails, isEcomDataAvailable and buildAppInfoJson are called on it. The same block that stores the ecomm details also calls the static AppConfig.setPlatform. So appConfig.storeEcommDetails and AppConfig.setPlatform sit on adjacent lines and differ only by case. onServiceConnected makes this worse because it declares a local variable, also called appConfig, that shadows the field. In other screens the same type is called settingsManager (MainActivityContainer, OrderConfirmationActivity) or cartManager (ProductActivity). None of these names says what the object is.

I'm renaming every field and local of type AppFeatureManager to featureManager, which matches the class name. I'm keeping the plain rename rather than pulling the instance up into BaseActivity, even though every screen calls getInstance(this). Some activities extend BaseMessengerActivity instead, so a shared field would mean changing the class structure. This change is only about naming and should stay that way. In onServiceConnected I rename the local too. It still shadows the field, but both come from getInstance on the same class, so it behaves as before.

Some of the renamed fields are package-visible, and in ProductActivity the field is public, so other code reaches them directly. CategoryGroupClickListener and SearchChildClickListener read activity.appConfig for toProduct and buildAppInfoJson, and they have to move to activity.featureManager in the same change. I'm also clearing up DataManager aliases. In SearchProductActivity, wishlistManager is assigned the same instance as dataManager, so I drop it and any uses need to point at dataManager. In ProductActivity, cartHelper becomes dataManager. Any other file that reaches these fields still needs a look before I'm done.

No logic changes, so a test only needs to confirm that things still work. The project has to compile, since a missed reference breaks the build. The splash flow should still send the app details, including the request-1 path in checkAndStart and the request-41 path in sendAppDetails. Opening a product from the category and search lists should still put the converted product under "TAG". Order confirmation should still show formatted prices.